The renovation apply form crashes in two cases. One is when the home-statistics reply comes back without a successful status. The other is when the user picks a province that has no cities, for example Hong Kong. In that second case the form also shouldn't keep showing a city from the previously chosen province. The form should stay usable, show an empty city, and leave the counts alone when the reply fails.

In the reply handler, case 1 parses DecorationRequestHome and immediately reads home.todayStatisticsArea to fill the today and month counts. It never checks home.backView. A failed reply probably has no todayStatisticsArea, so the form throws there. I'll stop early and show nothing when backView is null or its status isn't 200. The ReservationsActivity form has the same handler, so it gets the same guard. In case 2, resultObj.getJSONArray("cityList").toString() throws when the key is missing. Even when the list exists, cityList.get(0) throws on an empty list.

I'll read the array with getString and let JSON.parseArray handle it. With a missing key that presumably gives null. Then I'll set cityText to an empty string when the list is null or empty, which also clears the old province's city. I still need to check that cityAdapter.setDataList and clear can take a null list. The tests should add a province with no cities and pick it. Afterwards the city text should be empty, and on the newer form submitting should show the "choose city" toast.